A report that has empty legacy level groups fails to come back correctly when it is reopened from the report list. Its Interior Photos form should still show the photo that was already taken, with the photo's expand control visible. Older reports carry these groups, so this affects real users.

In buildModels the Groups are built before anything else, and only after that are the FormManager and the comps created. While the Groups are being built, empty legacy level groups get deleted. That deletion clears their photos through the forms, and it reads the room's label through this report's groups and through the active report's groups. When the report is opened from the list, neither `groups` nor `forms` is set on this TotalXML yet, and `current` may be null. The deletion therefore reaches models that are null or stale. My guess is that the conversion fails, or that it touches the photo slots of the wrong report.

I don't want to rearrange the build order, because Interior Photos forms need the finished groups. Instead I make this report current for the duration, but only when no other report is active, and I clear that again afterwards. The Groups are handed out early, inside an anonymous subclass, the first time hasRoomOfType is called, which marks the point where they start building. At that moment `groups = this` is assigned and a provisional FormManager is built over them. After the constructor finishes, the forms are built again over the completed groups. I reset `groups` to null up front so that a rebuild also goes through the hand-out. The test should add two empty, unnamed level rooms, save, reopen from the launcher, and check that the photo name and the visibility of the expand control are unchanged.